The period-pricing examples sheet content is wrapped in an odd private class with a backtick-quoted name and an invoke operator on ColumnScope. It also calls Cell with parameter names the shared component no longer accepts, so it no longer compiles. It should be a plain, reusable composable that builds against the current Cell API.

Right now the sheet body lives in a private class whose name is an unclear backtick-quoted string. The class holds bottomSheetContent as a field and exposes a @Composable ColumnScope.invoke operator. Callers have to build an instance and invoke it, which is clumsy and hard to find. Inside, each PeriodPricingExample goes into a LazyColumn keyed by period. Each Cell is passed cellStyle, text and subtext, but the shared Cell now takes style, content and trailingContent. The other screens using it, such as the rides tab, are moving to those names as well. I'll turn the class into an internal @Composable function that takes bottomSheetContent as a parameter. I'll keep the body in a run block so the existing LazyColumn and items logic stays as it is. I'll map the Cell arguments the same way: title into content, body into trailingContent.

The cast to PeriodPricingExamples still throws for other content. That behaviour stays, as the comment notes. The old receiver was ColumnScope and the new function has none. Callers that invoked the old class instance probably need updating to call the function directly, and that needs a look. I should also check that moving the body from the subtext slot to trailingContent is right for how Cell lays things out. A test should render the sheet with a few examples and check that each title and body appears once per period.